Update writes go wrong when the update file's size is an exact multiple of the block size. The final block is not recognised as the last one, so it is not sent with the end finder. Also, a file that fails to load can leave stale or partial data behind. Every file size should complete correctly, and a failed load should leave no data.

The send loop steps i from 0 by block while i is below length, and compares i against end to find the last block. Today end is (length/block)*block. For 250 bytes with a block of 100 that gives 200, which is right. For 200 bytes it also gives 200, but the loop only reaches offsets 0 and 100, so no block ever matches end and the end finder is never sent. Computing end from length-1 instead gives the start of the real last block in both cases: 200 for 250 bytes, 100 for 200 bytes. A length below one block gives 0, so a single short block still counts as last. Java truncates -1/block to 0, so an empty file gives end 0, and the loop does not run.

In the loading catch, fileData may still hold whatever was assigned before the exception. I clear it so that later code does not send stale or partial data. The send path reads fileData.length, so the code that triggers the write probably needs to check for null, and I still have to look at that. Tests should cover lengths of exactly one block, an exact multiple, a multiple plus a remainder, and less than one block, and check that the end finder goes out exactly once, on the last block.